Every test that touches external storage has to mount it and register free space itself, and several also reset the shelf's static database handle by hand. These repeated setup steps clutter the tests and are easy to forget. The test application should provide mounted storage with room, and start each test fresh, so individual tests need none of this boilerplate.

Today the Reading helper's write method calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then ShadowStatFs.registerStats on the external storage root before writing into Books/. OpenFileActivityTest, FileBrowserTest, UmdBookTest, FavoritesTest and BookShelfTest repeat the registerStats call, sometimes on AppUtils.getExternalStoragePath() or StoragePaths.EXTERNAL_ROOT, and OpenFileActivityTest and FileBrowserTest repeat the mounting call as well. BookShelfTest and FileBrowserTest also reset BookshelfDb's dao by hand. HostApplication already mounts storage and already sets that dao after super.onCreate(), so the repeats add nothing. Only the free-space stats are missing from it.

I'll register the stats once in HostApplication, on java.io.tmpdir. That path probably covers every root the tests use, including the root the app cached first in the process, which is why registering per path looks fragile. Since HostApplication is the place where per-process state gets reset, I'll also clear UserSessionManager.currentSession and the ActionRepeatController instance there. Then the per-test calls and imports can go, here in Reading and in the other tests. The existing tests that write, import and open books should keep passing without any setup of their own.